The network request helpers are called with a different set of options depending on the module: some take loading/result/success/fail callbacks, others take failNotify, error/complete or onCatch. This makes every call site read differently and invites mistakes. The account module's login, logout, account deletion, user-name update and third-party login calls need to move onto the one unified request style now shared across the app. Their behaviour must not change: local login state is cleared only after the server call succeeds, and failures still reach the caller.

Right now aiLoginApi in this provider takes showLoading, requestResult, requestSuccess and requestFail. logout and delAccount put the server call in requestResult and wipe the login info, userLoginToken and saToken in requestSuccess. thirdLogin reads the error as it.message inside requestFail. The shared helper now takes showToast, onError (with the Throwable as receiver), onFinally and a suspend block run on the AiLoginApi service. It goes through doLeakRequest, so the old parameter names no longer compile.

With no separate success callback, I move the local clearing into the block, straight after logout() or unregister(). If those calls throw, the block stops before clearing, onError runs, and the user stays logged in locally. That matches the old requestSuccess behaviour without a second callback. The KEY_MY_MAKE_PAGE event is still posted before the request, whatever the outcome. In thirdLogin, onError becomes fail(message ?: "") because the Throwable is now the receiver. The requireNonNull NullPointerException is caught like any other failure, so its message still reaches fail. Cancellation is rethrown and never reaches onError, which seems right. showLoading = false maps most closely to showToast = false. The two options are not the same thing, so I still need to confirm that silencing the error toast is what these background calls want. The user-info refresh keeps returning the Job, or null when nobody is logged in.

The other callers (PreferentialViewModel, PayProviderImpl, the AI models) are being moved to the same names. Any remaining callers of the old parameter names still need a check. Tests should pin down four things: a failed logout or unregister leaves the tokens in place and skips success; a successful one clears them and calls success; thirdLogin with null data calls fail with the requireNonNull message; and updateUserName calls success only for code "0".